When I add a custom food to the diary, the salt I type in the macros step doesn't seem to end up on the saved food the way carbs, fat and protein do. Salt should be stored per 100 g like the other nutrients so totals stay correct.

The add-food flow takes values for one serving on the macros step and stores them per 100 g. The existing test shows this with 200 kcal becoming 500 and 24 g carbs becoming 60, a factor of 2.5 from the 40 g serving. The test never fills the salt field, so nothing checks whether salt is saved or scaled. Probably the save path either drops the salt field or writes it without the per-100 g conversion. I still need to look at the code that builds the saved row, and I'll fix salt there using the same scaling as the other nutrients rather than giving it its own path.

For the test, I'll extend the existing scenario instead of writing a new one. I'll enter 0.4 in ed_salt_total alongside the other fields and assert that Salt_Gram on the saved row is 1.0 (0.4 × 2.5), with the same 0.001 tolerance. That locks in both that salt is saved and that it is scaled like its neighbours.